The two forgot-password tests in OlderAccountTest are unreliable. When the forgot screen opens, it asks for the READ_SMS permission. Under Robolectric that request shows up as the activity's next started intent. The tests then read it as the screen the submit button should have opened, such as the OTP reset or the confirmation. The tests should start the forgot screen in a state where only the real navigation is checked. That way they pass for the right reason.

Right now both tests start ForgotActivity with start(ForgotActivity.class, new Intent()) and go straight to clicks and typing. Then they call next(forgot) to get the screen that should follow. ForgotActivity probably asks for READ_SMS on startup, and Robolectric records that permission request as a started activity intent. If the permission isn't granted, next(forgot) can return that request instead of the intent for ForgotOk or the OTP reset screen. The test then starts the wrong class or fails on the component check.

The simplest fix is to grant READ_SMS on the application shadow before the activity is created. Then the request is never made, and the first next intent is the one the submit produces. I'll put the grant together with the start in a small private static helper and use it in both forgot tests, with a one-line comment saying why the grant is there. That way nobody removes it later as noise. I'd rather not change ForgotActivity's permission flow or teach next() to skip permission intents. The problem belongs to the test setup, and filtering inside next() could hide real navigation mistakes elsewhere. The grant has to happen before start(), because the request probably fires during creation. The tests should still check the empty-field error, the unknown email, and that ForgotOk's back button leads back to ForgotActivity.